In the settings screen, the holiday reminders, activity notifications and daily count notification switches can be turned off. Turning any of them off asks for confirmation first. Turning one back on does nothing lasting: the switch shows as checked, but after pressing Save the stored setting is still off. A user who once disabled these notifications has no way to get them back from the settings screen. Switching on should be recorded right away with no dialog, so that Save keeps it on. Switching off should still ask for confirmation first.

In SettingsFragment, each of the three notification switches goes through a confirm helper such as confirmHolidayToggle, which receives a Pair of the Switch and the new Boolean. When the value is false, the helper opens a dialog with AppDialogFragment.showInfoDialogWithCancel. Confirming calls the matching onXChanged handler, and cancelling re-checks the switch. When the value is true, the helper has no branch at all. Nothing on that path calls onHolidayNotificationsChanged, onActivityNotificationsChanged or onDailyNotificationChanged, so the "on" value never reaches whatever Save writes to the settings store.

The fix is an else branch in each of the three helpers that calls the same handler directly. I'm choosing this over moving the handler call ahead of the check: that would record the "off" value before the user confirms, and a cancel would then need to roll it back. Keeping the confirm path exactly as it is means only the missing case changes. I'll also update the Javadoc to say that switching on is recorded at once. I'm assuming the handlers only record a pending value that Save later persists, since the existing behaviour already relies on that. I should still check that none of them triggers side effects that don't suit being called on every "on" toggle.

The test should start with all three settings false in the settings store and build SettingsActvity. It then finds the SettingsFragment by tag and forces a measure and layout so the RecyclerView binds its rows. It clicks each MoreSwitchCell whose MoreSwitchItem title matches one of the three notification strings, presses the save button, and asserts that all three store values are now true. The dialog never opens on this path, because every toggle goes from off to on. That pins down the missing case without touching how the confirm path behaves.